The recommended-reads list labels each novel as serializing or finished based on the wrong field, so the label does not reflect whether the book is actually complete. The serial/finished label should follow the novel's finish state, so readers see correct completion status.

In the adapter's row binding, the text for tv_status is picked from novel.getStatus(). A value of 0 gives home_page_head_serial, and anything else gives classify_filter_finish_end. The status field is probably not the completion flag. It likely tracks something else about the novel, so rows end up mislabeled. The model has a finish value for exactly this purpose. I will keep the same ternary and string resources and only switch the check to novel.getFinish() == 0. That leaves the rest of the binding untouched.

The comment above the line still talks about a "status" of 0. I will leave its wording as it is. Elsewhere, the model is gaining list-friendly accessors and the logger info and error methods in the same effort. Other adapters that derive a serial/finished label from getStatus() probably have the same bug and still need a look. A test should bind one novel with finish 0 and one with a non-zero finish, giving each an unrelated status. It should assert that tv_status shows the serial text for the first and the finished text for the second.